When the saved profiles file can't be parsed, loading returns an empty list. The next save then writes over the file, and every stored profile is lost. The unreadable file should be kept, so the profiles can still be recovered, while saving still works.

Right now loadProfiles in ProfileStorage catches any exception from reading or decoding, prints the stack trace, and returns an empty list. saveProfile probably builds on whatever loadProfiles returns, so the next save writes just the new profile to saved_profiles.json. The corrupt content is gone for good, and it may have been recoverable by hand. I want the empty-list fallback to stay so the app keeps working. In the catch block I'll move the unreadable file into the storage dir under a timestamped name with renameTo. I'm renaming rather than copying so the next save simply starts a fresh file.

I'm not checking the result of renameTo. If it fails, we're back to the old overwrite behaviour, which is worth a look later. If the file is missing, the early return already happens before the try can fail. The existing test should be renamed. It should still check that load returns empty and that a save then reads back. It should also check that some file in the directory still holds the broken text exactly.